On the bill search page, loading more results by pulling the list up uses whatever text is currently in the search box, not the term last searched. If someone edits the box and then scrolls, the next page belongs to a different query and gets mixed into the current results. Load-more should keep paging the search the user actually ran.

In SearchBillFragment the text watcher's onTextChanged assigns keyword = s.toString() on every edit. The load-more request reads keyword, so the next page goes out with the box's current contents even if the user has not pressed search again. The fix is to stop updating keyword as the text changes and let it be set only when a search is triggered. That keeps a single source of the active query and matches what the user sees in the list. The search action probably reads the box already, but I still need to check that it assigns keyword before the request rather than passing the text straight through. The empty-search toast path must keep working.

The test billPagingAndEmptySearch should pin this down. It credits twelve 福袋 diamond bills, searches 福袋 and waits for 福袋12. Then it types 签到 into et_search without searching and pulls up refreshLayout, expecting rv_bill to reach 12 items, which is the rest of 福袋. Finally it clears the box and presses search to check the 请输入搜索内容 toast still appears.